Many screens and adapters wrap every view lookup by ID in an explicit cast to the target widget type, such as TextView, ImageView, Button or LinearLayout. These casts add noise, and the IDE and lint flag them as redundant, so the warning list is cluttered with them and real warnings get lost. Please remove these redundant casts throughout the app, including the group share activity, the other activities and the adapters. The app must behave exactly as before: the same views are looked up, at the same points in each lifecycle, in the same order.

Right now every view lookup in the group share activity is written as an explicit cast followed by findViewById. This covers the banner container in displayBottomFacebookAd, the native banner container in the onAdLoaded callback, the buttons and share icons set up in onCreate, and the promo card fields cv_promoapp, iv_logo, tv_title and tv_desc. Each result goes straight into a field or local variable whose type is already declared. On current SDKs, findViewById in an activity and on a View is generic over its return type, so the compiler infers the type from the assignment target. That makes the cast redundant. The build environment probably compiles against a recent enough SDK, but I should confirm that compileSdkVersion is at least 26 before relying on this.

The cleanup is mechanical: drop the cast and keep the assignment exactly as it is. I am not adding a view-binding layer or a helper method, even though the repeated lookups suggest one. That would change how views are obtained, and the goal here is only to remove noise. Every lookup keeps its position. This matters because the file's comments depend on the order. The comment in displayBottomFacebookAd says lay must be set before the error callback runs, because that callback adds the fallback banner to it. The comment before the blink animator says it must follow the btnJoin lookup. Neither ordering changes.

Not every cast is redundant. AnimatorInflater.loadAnimator returns a plain Animator, not a generic type, so the ObjectAnimator cast on animBlink has to stay. I will also look for cases where a lookup feeds a method call directly instead of an assignment. Inference has no target there and would resolve to View, so removing the cast could fail to compile or change which overload is chosen. In the lines I am touching, every lookup is assigned to a typed target, so inference works.

Runtime behaviour should not change. If a layout ever puts a different widget type under one of these IDs, the explicit cast currently throws ClassCastException at that line. With the generic signature, the compiler inserts an equivalent checkcast at the assignment, so the same failure happens at the same place. Null results from a missing ID behave the same too: they are assigned and only fail when used.

The same pattern appears elsewhere, and I want it handled in one sweep so lint output becomes consistent. The sub-main activity has its banner container and recycler view. The exit activity has its yes and no buttons and the ads grid. The main activities have their text views and grid views. SubMainAdapter's view holder and HomePageGridAdapter also do this. The adapters call findViewById on an inflated View rather than on the activity, and View.findViewById is generic as well, so the same treatment applies. In HomePageGridAdapter the call is split across two lines, and that layout can stay.

There is no new logic to unit test. The check is that the project compiles cleanly and that the redundant-cast inspections no longer report on these files. After that I should open each affected screen: the group share screen with its banner, native ad and promo card, the sub-main list, the home grid, the main screen and the exit dialog. On each one I should confirm that the views inflate and the click handlers still fire. A failed Facebook banner should still fall back into the same container.